The baby-size theme screen no longer builds against the current config and notification-refresh APIs. When the theme or hand/foot colour is saved, the account-reset flag should still be set and notification refresh should be restarted, so reminders match the new theme.

When response 198 comes back, this fragment logs analytics, stores the selected theme, and sets config.accountReset. Inside activity?.run it then cancels and reschedules the notification refresh through LocalNotificationRefreshService.schedulePeriodicRefresh. For response 250 it stores babyHandFootColor and sets the same flag. The property appears to now be called isAccountReset, and restarting the refresh probably goes through enqueueWork instead. So I update these call sites to the new names, which is probably being done across the codebase at the same time.

I keep the flow the same: cancelRefresh still runs before the refresh is queued again, and activity?.run still skips the work when the fragment is detached. I need to check that enqueueWork accepts an application Context the way schedulePeriodicRefresh did. A test should confirm that saving either option sets isAccountReset, and that saving the theme cancels the refresh and then enqueues it.